The orders and wallet-transaction answers are still kept as raw JSON. The paging source then has to hunt for the item list by guessing at the answer's shape: the data itself if it is a list, otherwise the first list among its members, looking one level down if needed. If that guess picks the wrong list, paging goes wrong and nothing reports it. The orders answer should be read as proper order objects. The transactions answer should be read through its declared page structure. That way callers and tests work with typed fields and not with JSON lookups.

Right now UserProfileResponse (RapidConvert/getOrders) and RegistrationResponse (Wallet/Transaction/GetTransactions) both declare `data` as a bare JsonElement. CurrencyPagingSource.itemsOf then returns the data when it is a JsonArray. Otherwise it takes the first JsonArray among the object's members, or one found a level deeper, and hands the elements on as JsonObjects. This is fragile. If some other member happens to be a list, the wrong items get paged, and every consumer ends up reading fields by name. There are already serializers for both shapes. DataItemSerializer2 reads an order, and I am pointing it at ResponsePayload, which now exposes transactionId, amounts, statuses and currency details. UserWalletTransactionsDataSerializer reads the transactions page.

So I'll type the order `data` as List<ResponsePayload> using a ListSerializer of the companion serializer. The transactions `data` becomes UserWalletTransactionsData. Both are wired in through small delegating KSerializer objects. The transactions one needs an unchecked cast because the Java serializer is untyped. Transaction rows stay JSON, because nothing reads them as objects yet. For that reason the paging source takes `transactions`, drops nulls, and treats a null page or a null list as empty, which ends paging. Orders use `data.orEmpty()`. Once this is done, itemsOf and its JSON imports can go. The paging test should check that the first order is a ResponsePayload whose transactionId matches the newest order. It should keep the existing page sizes of 10, 2 and 4.